In the macro choice dialog, the "do nothing" entry placed at the top of the trigger list, for a room with no status server or with a type 6 server, is still keyed with the older assignment type. Other code now keys triggers for this server family differently, so this entry should use the same kind of key, and its selection should stay consistent with the triggers around it.

When `statusServer` is null or its type is 6, the dialog inserts a "LBL_NE_RIEN_FAIRE" `Assignment` at index 0 whose key is a `GxAssignment` built from that label, with a `Caption` from `Messages.getAssistantMessage`. Other types use a `GdcTextEntry` for type 2, a `ByteArrayId` of the label bytes for types 1, 9, 10 and 12, and a `NullableValue` otherwise. Related code elsewhere is moving to the `fr.ralvedor.tms.serveurs.cache` keys (`StatusKey`, `ContentKey`). If this one entry keeps the old key type, any comparison or lookup that expects the new key for this server family probably will not match the "do nothing" choice.

The smallest fix is to build the null/type 6 entry with `StatusKey("LBL_NE_RIEN_FAIRE")` in place of the `GxAssignment`, swap the import, and update the comment that lists which key each type uses. The other branches and the caption stay as they are. I still need to check whether anything else in this dialog, or code that reads its selection, tests for `GxAssignment`. A test should open the dialog with no status server and with a type 6 server, and check that the first entry's key is a `StatusKey` for that label and that the other server types are unchanged.